The unresolve-thread request wrapper no longer matches our network layer. It still refers to the old data source, account context, failure and logging helpers, so it does not build. Its error mapping is also muddled: one error-code type is used both as the wrapper around the HTTP status and as the parsed code itself. Please bring it in line with the current network types. Callers should pass an account id, failures should come back with a proper error code, and anything unparseable should fall back to the default code. Behaviour and logging should otherwise stay as they are.

The class calls `unresolveThread` on the communication service, taken from the data source and cast to `CommunicationServiceImpl`. It sorts the result into success, HTTP error or exception. HTTP errors are logged along with their body, and then a failure is built that carries the status and a parsed error code. Right now it is written against `ServiceContext`, `CommunicationRemoteDataSourceImpl` with an `api` property, `ExceptionResult.cause`, a free `logLevelFor` function, `Failure` and `ErrorCode.UNKNOWN`. The network layer has moved on from those names. In `errorResponse` the code builds `ErrorCode(code, parseErrorCode(this))` as the payload. The final `when` then casts `data` to `ErrorCode?` and reads `.body` from it as another `ErrorCode`. One type is doing two jobs there, and that part is wrong even apart from the renames.

So I will point everything at the current types. The constructor takes a `CommunicationDataSource` and reads `communicationService`. The invoke parameter becomes `AccountId`, still passing `.value`. The exception branch reads `result.exception`, and the log level comes from the `logLevel()` extension on the throwable. Failures become `ErrorResponse`, and the fallback code becomes `ErrorCode.DEFAULT`. For the payload I will use `ErrorBody(code, parsedCode)`, passed as `data`. That pairs the HTTP status with a nullable `ErrorCode`, and the final mapping casts `data` to `ErrorBody?` and reads `body` as `ErrorCode?`. I'll update the KDoc and the inline comments to name `ErrorBody` and `DEFAULT`.

I could rework the class around a shared helper, since sibling request wrappers do very similar logging and mapping. But those files are also being moved to the new network types, and they don't appear to have settled on exactly the same names: one calls `getApi()`, another uses `NetworkSuccess`. Pulling the logic into a shared helper now would couple several rewrites together. I'll keep this change local and behaviour-preserving. The cast to `CommunicationServiceImpl` stays, along with its comment about `ClassCastException`. The empty `expectedErrorCodes` list stays, as does the default `else -> throw NoWhenBranchMatchedException()` branch.

There are a few edge cases to keep straight. A `ResponseException` that arrives inside the exception result must still go through `errorResponse`, so its body gets logged and its code parsed. Any other throwable is logged with its own level and wrapped with an empty message if `message` is null. That failure has no `data`, so the final mapping has to give it `DEFAULT`. An HTTP error whose body doesn't parse produces an `ErrorBody` with a null body, which also has to end up as `DEFAULT`. The status-based downgrade to WARNING only looks at the default warning statuses plus the expected codes. Since the list is empty, only those default statuses are downgraded, and every other status uses the exception's `logLevel()`.

Beyond this file, I still need to check that `CommunicationDataSource.communicationService`, the `ExceptionResult.exception` property, the `logLevel()` extension, and the `ErrorResponse` constructor with a `data` parameter all exist with the signatures I'm assuming. Callers that build this request or call it with a `ServiceContext` probably need updating to pass an `AccountId`. Anything that pattern-matches on the returned `Failure` has to switch to `ErrorResponse`.

Tests should cover each outcome. A success should come back as a `ConsumedNetworkActionResponse` holding the value. An HTTP error with a parseable body should give an `ErrorResponse` carrying that parsed code and the logged message. An unparseable body should give `ErrorCode.DEFAULT`. A plain exception should give `DEFAULT` with the exception's message. A `ResponseException` should be handled like an HTTP error. One of the default warning statuses should be logged at WARNING, while any other status should be logged at the exception's own level.